Geofencing warnings behave wrongly in the fly screen. When geofencing is set up again, for example after a new flight plan is loaded, the previous controller keeps running alongside the new one, so alerts can repeat or conflict. Position and velocity are also fed to geofencing while the aircraft is on the ground. Alerts should come from one controller only, and only while the aircraft is actually flying.

In the setup method, I build a new `GeofencingAlertResolver` and airspace sources from the map and the flight plan, then assign a fresh `geofencingController`. Nothing stops the controller that was there before, so a second setup leaves the old one running with stale sources. Before I build the new one, I call `stop()` on the existing controller if it is non-null. I should still check that `stop()` releases everything it holds and is harmless to call on a controller that was never started.

In the flight controller state callback, `updateFromPoint` and `updateFromCoordinates` run inside the same conditional block as the attitude update, and nothing checks whether the aircraft is flying. I move them out of that block and add a `flightControllerState.isFlying()` check. This callback probably runs off the main thread while setup can swap the field, so I read the field once into a local `GeofenceEvaluator` rather than null-checking the field and then calling it twice. Tests should cover three things: no geofence updates reach the evaluator when the aircraft is not flying; updates do arrive while it flies; and a second setup stops the first controller.